When the push service gets a push that carries its own notification (a "notify" object with title and content), it shows that notification right away without waking the target app. Tapping it, though, does not reliably open the app the push is for. It should: a tap should bring up that app's launcher screen and dismiss the notification. Pushes without notification content should still be passed on as they are now. This matters because a notification the user cannot act on is useless.

Right now, when `notify` has content, XPushMsgManager fills a PushMessage with appName, msgId, title, content, icon URL, action and the current time. It hands that to PushNotificationManager.showNotification and returns true. If `notify` is missing or its content is empty, it returns false. What PushNotificationManager does with the message, and in particular what a tap opens, is not controlled here. It probably never resolves appName to something launchable. The class comment itself only promises "without waking the app".

Instead of chasing that through PushNotificationManager, I'd build the notification directly in this method with NotificationCompat. It would use the small icon from NotificationAppConfig.appIcon, the title and content from `notify`, and setAutoCancel. The content intent would be a PendingIntent for SysUtil.getLauncherIntent(context, appName). That keeps the one thing I care about, the tap target, in plain sight.

If the launcher intent is null, for example because the app is not installed or has no launcher activity, I still post the notification but without a content intent. For the id I use msgId cast to int, falling back to the current time when msgId is absent. A repeated msgId therefore replaces the earlier notification. The icon URL and action no longer take part in this path, so any caller that relied on them still needs a look, and so does whether PushNotificationManager has other users. A test should check three things. A push with content posts a notification with the given title and text, under the msgId-derived id. Its intent launches the target app's launcher activity. A push with empty content still returns false and posts nothing.